Download tasks carry the URL of the file they fetch in a field read through `getTitle()`, so every listener matches stickers against the task "title". The name hides what the value is. The downloader itself opens a connection to `getTitle()` and stores redirects back into it. This makes the matching code in sticker views, buttons and fragments hard to read, and it invites mistakes. The URL should be read under a name that says it is the download URL, with the same matching behaviour as today.

In this view, `onTaskProgress` sets the multiple-download flag when the sticker's stat picture URL equals `task.getTitle()`. In `onTaskStateChanged`, status 5 resets the sticker status to 0 and clears that flag, and it also stores the task's file path under `key_sticker_tag_` plus the tag when `tagPickUrl` equals the title. The "title" here is really the download URL. `SegmentDownloader` builds `new URL(task.getTitle())` on each attempt, and `TaskCreate` rejects a task with code 1 when that field is empty and logs "downloadUrl is null". The name is simply wrong.

I could add a `getDownloadUrl()` that delegates to `getTitle()` and leave the callers alone. That would keep both names around and leave the confusion in place. I'd rather rename the accessor and its setter to `getDownloadUrl()` and `updateDownloadUrl()`, then switch every comparison to use them. That covers this view, `DownloadButton`, `NewStickerView`, `TopShareFloatView`, `RecommendFloatView`, `StickerDetailFragment` (including its local variable names), `TaskCreate` and `SegmentDownloader`. I also need to update the comments that say "title". Other callers, serialization, or database columns for the task probably exist, and they still need a check. This must stay a pure rename, so the stored value keeps its meaning.

Behaviour should not change. The null and empty guards stay as they are, and the status codes 5 and 12 stay as they are. A test should pin that a task whose download URL equals the sticker's stat picture URL still triggers the flag and the status-5 reset. It should also check that a task whose URL equals `tagPickUrl` still writes the tag's file path to prefs, and that an empty download URL is still rejected with code 1.